Several comments throughout the codebase still explain which raw integer each visibility setting means ("4 is View.INVISIBLE", "0 is View.VISIBLE", "8 is View.GONE"). The calls already use the named View constants, so these notes are noise. The comments should keep only their real intent.

In FlashAnimatorListener, onAnimationEnd sets the view to View.INVISIBLE, and onAnimationStart sets it to View.VISIBLE. The comments above them translate numeric values that no longer appear in the code. The one in onAnimationEnd also carries a useful point: INVISIBLE keeps the view's layout space. I keep that clause and drop the number. The onAnimationStart comment says nothing beyond the constant, so it goes entirely. I am not changing any code, only comments, so there is no behaviour to test.

The same pattern runs through many files, and the cleanup should be consistent. Examples are EmailListAdapter, MotionAdjustAreasFragment, EmailListCallback, DetectionAreasSummaryFragment, NetworkStatusFragment, UnicornChangeWifiHomeFragment and ForecastWeatherCallback. In each, I strip the numeric mapping but keep the reasoning where it exists: alignment space for the tick, hidden progress bar, button taking no space. I should probably search the project for any other "is View." comments so none are left stale.